Two drawer behaviours are wrong. A build configured for one hot-apps region still shows "Live Traffic (All States)" when it runs on a US-locale phone, so an Australian build offers US traffic to American users. Also, pressing Back on the top-level Settings screen does not open the drawer the way Back on Home does. Both should behave consistently.

Today BaseActivity adds the "Live Traffic (All States)" item when hot_apps_region is "us" or the device locale's country is "us". That OR makes the device override an explicit build region, which is the bug. I want the build's hot_apps_region to win whenever it is set, and the locale country to be used only when the string is empty. That is a single condition choosing between the two values, not an extra locale check on top of the old test. For Settings, BasePreference has no back handling, so Back probably falls through to default navigation. The fix is to register an OnBackPressedCallback in onCreate, tied to the fragment's lifecycle, that delegates to BaseActivity.doBackPressed. That way Settings shares the existing back logic instead of copying it.

In DrawerTest I pin both behaviours. Under the en-rUS qualifier, the hot-apps submenu has 2 items, since this build's region is "au". Tapping each of them must not crash. In the back test, Back from nav_setting keeps that screen and opens the drawer. The Start helper also prints submenu titles, to make this easier to inspect.